Several call sites still cast values that already come back with the right type. Examples are the history entry passed to changeFragment, the first turn passed to playTurn, and the listener list that gets iterated. The casts add noise and hide what the types really are. They should go, with behaviour unchanged.

In onItemClick, the entry fetched by position from getTargetGameHistoryList() is cast to TargetGameHistory before it goes to changeFragment. The related call sites do the same: the first element of getTurnList() is cast to Turn, and the result of getListeners() is cast to a typed List before the for-each. These casts only compile cleanly with nothing to do if the accessors are probably declared with generic element types. I need to confirm that for each accessor before dropping a cast. If one of them is still raw, its declaration has to be typed first. Otherwise the call site stops compiling or slides into unchecked warnings.

Once the types line up, taking out the casts changes nothing at runtime. The same element is fetched at the same position, the same fragment is passed, and mCurrnetFragment is still set to 96. A compile of the whole project with no new unchecked warnings is the real check here. Beyond that, a test of the history click that confirms the fragment switch with the selected entry would pin down the unchanged behaviour.